In the add-homework/exam screen, the code that opens the date picker for the date field is named as if it picked a time, and the focus callback's flag has a meaningless name. This misleads anyone reading or changing the screen. The names should say what the code does, and the screen should behave exactly as before.

In UIHomeWorkAndExamAddNew, the helper is called pickerTime, but by its own comment it opens a DatePickerDialog starting at today's date. Both onFocusChange and onClick call it for dateG_field_addHomeWorkExam. The focus callback's boolean is named b, so the check that adds the click listener only while the field has focus reads poorly. I'm renaming the helper to pickerDate and the parameter to hasFocus. This is a pure rename: the listener is still cleared first and re-added when focus is gained, and the same field id triggers the picker.

The helper is private, so its callers are the two methods in this class. I still need to confirm no other reference exists, for example a leftover call further down the file. I'm doing the same kind of cleanup elsewhere: calendarSalary, json1, intent1, and the menu button names in UIMainMenu. No behaviour changes, so the test is the existing flow. The first tap focuses the field and opens the date picker, and later taps open it again through onClick.